The month picker dialogs, and the date picker built on the same calendar library, call CalendarDay and calendar-view members through short, meaningless names such as f(), h(), i() and d(). That makes the date handling hard to read and check. It also breaks as soon as the library is used with its readable API. The wanted outcome: the same behaviour, written against the library's named accessors and factories.

In SingleMonthPickerDialogFragment, setSelectedDate, updateLabel and the positive-button handler reach CalendarDay through opaque calls. f() yields a Date, h() and i() feed getMonthOfYearEnumFromSystem and getMonthRange as month and year, and the static d() builds a CalendarDay from a Date. From how they are used, these are probably the library's getDate, getMonth, getYear and from(Date). I am mapping each call by that usage. Guessing from the letters alone would be wrong.

The month passed to getMonthOfYearEnumFromSystem must stay the same 0-based index that the date picker's "+ 1" display comment describes. getMonth has to keep that meaning. The logic itself does not change. setSelectedDate still throws on null. The listener still gets element 0 of the month range, and with no listener the dialog stays open.

The same renaming has to happen in MonthPickerDialogFragment and DatePickerDialogFragment. The calendar-view calls there go the same way: goToPrevious, goToNext, clearSelection and setDateSelected. Other callers probably need a look too. A test should pin down that picking a month sends the first day of that month, and that the label text is unchanged.